The network startup task does not build cleanly. It hands the network config provider and the DNS strategy to the builders as if they were Kotlin objects, but the provider is a Java class that exposes a shared INSTANCE. The provider should also return a typed NetworkConfig without depending back on the task.

In AppNetTask, the HTTP builder sets `factory = NetConfigProvider`, and the DNS builder sets `strategy = EmptyInitializer`. Kotlin accepts a bare class name as a value only for an `object` or a companion. NetConfigProvider is a Java final class with a `public static final INSTANCE`, so the reference has to be `NetConfigProvider.INSTANCE`. EmptyInitializer is probably built the same way, and I still need to check it before I write `EmptyInitializer.INSTANCE`. The singleton is already there, so converting either class to a Kotlin object would be churn for no gain.

On the provider side, it implements a raw Factory and returns Object. Its `create()` also reads `AppNetTask.delegatedProperties`, a value it never uses, which makes the provider depend on the task. I'll make it implement `Factory<NetworkConfig>`, return `NetworkConfig`, and drop that read and the import. I also need to confirm that the `factory` property in the builder accepts the typed Factory. The sandbox check moves to `isSandboxDomainEnabled`, and that method has to exist on the DeveloperModeFragment companion. A test should check that the sandbox toggle still takes precedence over the TLS host choice and that the config comes back with the expected type.